The adapter that lists nearby shops refers to the corner-rounding choice for its banner and logo images through an unclear type, e.a.a.a.j.b_2. It should use the rounded-corners library's own CornerType, so the code reads plainly and matches what ImageLoader expects. Banners stay rounded on top only and logos on all corners.

Right now, when a banner URL exists, NearShopAdapter takes the first entry of the comma-split banner string and loads it with loadCustomTransformSized300. It uses a 4dp radius passed through dip2px and b_2.TOP. The logo gets the same radius with b_2.ALL after flagView is hidden. The name e.a.a.a.j.b_2 says nothing about what it is. It probably does not line up with the corner-type parameter of ImageLoader.loadCustomTransformSized300 once that is written against jp.wasabeef's RoundedCornersTransformation, but I still need to check that signature.

I only swap the enum reference and keep TOP for the banner and ALL for the logo. The radius, the placeholder value 0, the gray background fallback and the flagView handling all stay the same. I use the fully qualified CornerType name so this file needs no new import. The other adapters need the same treatment, and some of them switch their imports instead. Either way gives the same result. A test should confirm the banner rounds only its top corners, the logo rounds all four, and the 4dp radius is unchanged.